Opening the user agreement from the login or settings screen brings up the privacy policy instead. The `startActivity` helper on the privacy/agreement page ignores its `type` argument, so users cannot read the agreement. Each call should open the page for the type that was asked for.

`startActivity(Context, String type, String channelType, String appName, String comName)` takes a type, but it always puts `PageType.privacy.name()` into the "type" extra. Every caller therefore lands on the privacy page, whether it asked for "agreement" or "privacy". The fix is to pass `type` through unchanged. I don't map it to a `PageType` here, because the activity already reads the "type" extra as a string and probably matches it against the enum names. The other extras (company name, app name, channel type) already pass through as given.

`AppConfig` is also moving from the utils package into a config package that the Application fills at startup, so this file's import has to follow it, as the about page's does. A test should call `startActivity` with "agreement" and check that the started intent carries "agreement" and targets this activity.